When a call is added to the call history before the call history list has ever been shown, the mobile phone's (PBAP) logs have not been loaded yet. The call should still be recorded correctly against those logs, so history is consistent whenever the list is first opened.

In the method that adds a finished call to history, once an item with type 0 has already returned early, the code builds a PBAPCallHistoryProperty.PBAPCallHistoryItem and probably merges it into the PBAP lists. Those lists, PBAPmissedHistory, PBAPplacedHistory and PBAPreceivedHistory, appear to be filled only in initialize(), which runs when the list is first shown. A phone log can arrive before that, and then the fields are still null.

I will load the three lists lazily inside this path, using the same property keys that initialize() presumably uses ("device.pbapcalls.missed", "placed", "received"), whenever PBAPreceivedHistory is null. Checking just that one field assumes the three are always set together, and initialize() still needs a look to confirm it. This seems better than forcing a full initialize() early, since that may touch UI state. I also need to check that initialize() does not later overwrite lists that were already loaded and lose the added item. A test should add a call before the first display and check that it shows up once the list opens.